The channel manager keeps the "current channel handler" in a single static field that every thread shares. When several threads handle channels at once, one thread can overwrite another's handler, and getCurrentChannelHandler then returns the wrong one. Each thread should see only the handler it set itself.

Right now currentChannelHandler is a plain static field. The setter assigns it after optionally clearing the ProObjectThread application, getCurrentChannelHandler returns it, and the release path nulls it along with providerChannelManager and currentChannelAccepter and sets hasNodeJAVA to false. Because the field is shared across all threads, concurrent channel processing races on it. It is probably meant to mean "the handler serving this thread", which makes it per-thread state by nature, so I will make it a static final ThreadLocal. Getter and setter then use get and set, and the public method signatures stay as they are. Synchronizing the field would not help, because the value itself must differ between threads. I am leaving currentChannelAccepter as a shared static field.

One edge case is release. Calling remove only clears the value for the thread that runs release. Handlers set on pooled worker threads stay on those threads until they are overwritten. Callers or pool hooks probably need checking to see whether they should clear the value themselves. A test should set different handlers from two threads and check that each thread reads back its own handler, that another thread's write does not change it, and that a thread that never set one reads null.